Pro users are promised that "save to gallery" exports the image at the full HD resolution handed to the editor, not at the smaller on-screen preview size. Nothing in the editor tests checks this today, so a regression could quietly ship lower-resolution images to paying users. Add test coverage that launches the editor for a pro user with a known HD size, saves publicly, and confirms the stored gallery image has exactly those dimensions.

The editor tests already exercise public saving. They wait for a toast, count saved images and count how often a prompt appears. None of them looks at the pixels that end up in MediaStore. The editor is started with "hd_width" and "hd_height" extras, and for pro users the saved image is probably rendered at that size instead of the preview bitmap. Only a check of the stored file can pin that down. Only this test file changes, so I am adding coverage, not changing how the editor saves. If the test fails, that is a real bug to look into in the activity.

The test marks the user as pro through AppPreferences.setPro and then rebuilds the activity. The flag has to be set before setup, so the editor reads it at creation. I pick small, unusual sizes, 60 by 48, that cannot match any default or preview size, and make width differ from height so a swapped axis would be caught. After clicking btn_save_public I wait for the img_saved toast text itself, not just any toast. That keeps an error toast from ending the wait early. Then I query the _ID in EXTERNAL_CONTENT_URI and build the item's URI with ContentUris. I decode it with BitmapFactory through the content resolver and assert the exact width and height. Getting this far also requires new imports for ContentUris, BitmapFactory and AppPreferences.